The PodcastFeedsTest case that switches the language to Vietnamese and waits for a 404 is flaky. It can stop the local server while a further catalog load, queued by the language change, is still running. The test should only stop the server once catalog loading has really settled, so the result does not depend on timing.

Today the test waits until CatalogRepository.viCatalog is set, the error text contains "404", and CatalogRepository.busy reads false, then stops the server in the finally block. The trouble is that busy can be false for a moment between loads. A language change queues one more load, so the condition can pass in that gap, the server stops, and the queued load then runs against a dead server. Checking busy a single time is not enough to prove the loader is done.

I plan to keep waitFor for the catalog and the 404 only. After that I add a loop that sleeps 50 ms per step and counts consecutive samples where busy is false. Any busy sample resets the count to zero, and the loop exits after 20 idle samples in a row, about a second. This needs no change to the repository. What the test should pin down is that the server outlives every load, including the queued one.